The report data provider no longer fits the survey and invitation business layer it calls. Invitee totals are still read through static helpers on the invitation class. The question-numbering check still reads a pagination-type accessor, while the rest of the code reads the numbering setting through a differently named survey accessor. Reports should again get total and responded invitee counts from the current invitee data access. Question labels should follow the survey's display-numbering setting: setting 3 uses each question's display number and falls back to its position. This keeps report output the same as the raw-data export and the XML writer.

Right now the provider first checks whether the survey has any invitation ids. If it does, it calls Invitation.getInviteeCount and Invitation.getRespondedInviteeCount with the survey id, then stores both counts and a long-based percentage in the report data bean. Later, for each question and for the second question in the cross-tab loop, it builds a label from the ordinal number. When survey.getPaginationType() equals 3, it switches to question.getDisplayNo() and falls back to the ordinal when that is null. The surrounding code has since been reworked. The invitation facade now loads invitees through InviteeDao. The survey wrapper's getDislpayQuestionNo and the XML writer both read the numbering value from getBranchingMode, and the raw export tests getBranchingMode() == 3 for the same fallback rule. The name getBranchingMode is unclear for what is really the display-numbering setting, but it is the accessor the related code agrees on, so this file should use it too.

For the counts I am calling the DAO's getSurveyInviteeCount and getSurveyRespondedInviteeCount directly. The other option is to keep going through the invitation class, which would need a static path that the invitation class probably no longer provides. Calling the DAO also matches how the facade itself now loads invitees. Once the static calls are gone, the Invitation import is unused and can go. The has-invitations guard, the percentage arithmetic and the null display-number fallback all stay as they are. Only the data source and the accessor name change.

Any other caller of the old invitation helpers or of getPaginationType still needs a look. A test should cover a survey with invitations and check that the total count, the responded count and the percentage come through from the DAO. It should also check that with numbering setting 3, labels use display numbers, including the null fallback, in both the single-question loop and the cross-tab loop. With any other setting, labels should stay ordinal.